Analytics currently reports the wrong values for two device fields. The manufacturer field holds the Android OS version, and the country code holds the wlan0 MAC address. Both should carry what their names say: the real device manufacturer and the user's locale country. Then the data makes sense, and we stop collecting a hardware identifier we never meant to send.

In DeviceInfo, getOsVersion returns Build.VERSION.RELEASE, and getMacAddress reads the hardware address of the "wlan0" NetworkInterface. It formats the bytes as colon-separated hex and returns "" when there is no address or an exception is thrown. InitTask assigns these results to Analytics.manufacturer and Analytics.countryCode. The field names don't match the data, so the fix is about what gets fed into them. I'll replace getOsVersion with getManufacturer, which returns Build.MANUFACTURER. I'll delete getMacAddress and its NetworkInterface import, because nothing should read the MAC anymore.

For the country code, InitTask already calls Locale.getDefault().getCountry() a few lines later to build the language suffix. Using that same call for countryCode is simpler than adding a DeviceInfo wrapper. The country can be an empty string when the default locale has no region, which is probably acceptable for analytics. I still need to search for other callers of getOsVersion or getMacAddress before deleting them. A test should check that manufacturer equals Build.MANUFACTURER and countryCode equals the locale country.